QSXT's course page has two homework menu items, 课程作业 and 期末考试. They should each list their own kind of homework, but the homework list page does not keep them apart reliably. It also only refreshes when the current course changes. As a result, closing an exam after answering leaves the list showing stale state. Each menu should show its own flow. After an exam is answered, saved and closed, the list should reload, show the exam again, and reopen it with the saved answer. This matters because students need to trust that the list reflects what they did.

Right now `BaseHomeworkListPage` only reinitialises its data component in `receiveFocus` when `courseId` differs from `App.currentCourse.id`, and then calls `load()`. The page is built from the menu item (`getMenuItem()`), which supplies the title and, probably, the homework type. In QSXT's config both menu items carry the same PageId, 121, and differ only in `Text` and `Type` (`kczy` versus `qmks`). If pages are cached per PageId, the second menu gets the page built for the first, with the first one's flow. On top of that, `BaseHomeworkView.showHomeworkActivity` opens `HomeworkActivity` with a plain `startActivity`. The list never learns that the homework screen closed, so nothing prompts a reload that would show the submitted or saved state.

I could keep the cache and compare the current menu item's Type inside `receiveFocus`. That spreads menu-awareness into a check that is easy to get wrong, and it still leaves the close-and-refresh gap. The simpler route has three parts. First, mark the page `needCache = false` so every menu tap builds a page from its own item. Second, have `receiveFocus` always update the title bar and `load()`. Third, start the homework screen with `startActivityForResult` through `homeworkListPage.customActivity` and override `onActivityResult` to `load()` again. I'm assuming the hosting activity forwards results to the current page; that still needs a check. The result code doesn't matter, because a cancelled exit after saving should refresh too.

The existing XNCJ test j7 walks the same path and benefits from the same helpers. Its manual setup of activation, course list and menu click can move into shared `courseTab()` and `openMenu()` helpers, used from both test classes. It also gains a Back step with a simulated activity result, so it can check that the list shows the score.

For QSXT I'll write a test that injects a two-item config with `AppConfig.setConfigXmlInputStreamGetter` and calls `AppConfig.load(app)`. It needs a `finally` block that resets the getter to null and reloads, so other tests see the normal config. It runs with `ShadowSandboxAuthority` and `ShadowTabGroup`, as j7 does. The test logs in as a QSXT student and seeds one course. Opening 课程作业 must not yield a `QSXT_QMKS_HomeworkView` row. Going back and tapping 期末考试 must yield one. That pins down that the two menus aren't served from one cached page.

The test then opens the exam, picks option B, calls `exit()`, and waits for the activity to finish. It feeds a `RESULT_CANCELED` result to the course activity with the homework activity's intent. Robolectric won't deliver the result on its own, so this step has to be done by hand. To prove the reload happened, I capture the listed item before the result and wait until the item at the first position after the headers is a different object. Reopening that row must show B checked, which ties the refresh to the saved answer surviving.

A small `firstRow` helper finds the list and waits until the count exceeds headers plus footers, since loading is asynchronous. It then asks the adapter for the view at the header offset rather than relying on laid-out children, which may not exist in a test layout. The exam row is clicked through that adapter-built view, so the click path relies on the view holding its own homework reference.